Several identifiers in the reminder settings code and nearby classes are misspelled. There is a local "repetitionInteval", a public list method "getCheckedFitlers" on the categories list view, and "cateogryFilters" in the last-watched-filter helper. The typos make the code harder to read and search, and the public method's name leaks into callers and tests. They should be spelled correctly everywhere, with no change in behaviour.

When the reminder screen saves (skipped while `mConfigurationChanging`), the save path maps the selected spinner label to a `ReminderManager` interval constant. The result goes into a local misspelled as `repetitionInteval`, which is then passed to `setRepetitionInterval`. It then asks `mCategoriesList.getCheckedFitlers()` for the checked filters and only stores them when the result is non-null. Nothing here is functionally wrong. The names are simply misspelled, and the public one on `ExpandableCategoriesListView` is the worst because every caller has to repeat the typo. I am fixing all of them in one sweep rather than piecemeal, because the method rename has to land together with its callers to compile.

Renaming the local variable is purely internal to this method. Renaming `getCheckedFitlers` to `getCheckedFilters` means updating this activity and the assertion in `ReminderTest` in the same change. Other callers probably exist, so I'll search the project for the old name before finishing. `WatchedFilter.getLastWatchedFilter`'s `cateogryFilters` is another local-only rename. I'm deliberately not adding a deprecated alias for the old method name, since this looks like app-internal code. The null-while-loading contract of `getCheckedFilters` and the label-to-interval mapping, including the `IllegalArgumentException` fallback, stay exactly as they are. No new test is needed. The existing `ReminderTest` check that two filters are checked after clicking should keep passing under the new name, which confirms the rename is behaviour-neutral.